When the AI idea dialog starts checking the user's text, it is supposed to show its loading view, but the action it posts does not do that. Depending on what that action does with the dialog, the user either gets no visible progress or a crash from a cast to the wrong type. The loading view should appear reliably at the start of the check. The shared UI-action runnable also reaches into CameraX and Lottie internals and keeps unused leftovers. Those should go, so that the class depends only on app code its callers actually use.

ViewActionRunnable takes a target and an integer action, and run() switches on the action, casting target to whatever type that branch expects. AiBornDialog posts a ViewActionRunnable with action 7 on loadingLayout just before it reads inputEdit and, unless the text is unchanged since the last check, audits it. Nothing in the switch shows the dialog's loading view for id 7. Whatever case 7 does, it is probably written for some other target type, and the class comment says a wrong target type throws. So the dialog either fails at that post or shows no loading state. The fix I want is a new action id, 13, whose branch casts to AiBornDialog and sets loadingLayout to visible. The dialog then posts 13 instead of 7. I prefer a new id over repurposing 7, because other callers may rely on 7's current meaning. Before settling that, I need to check who else posts 7.

Actions 0 to 2 are library work folded into this runnable: a CameraX step on androidx.camera.core.e_2, starting an AnimationHolder's animator, and closing a Lottie input stream after a static read of o_2.a_6. These drag unclear library internals into app code. I think no caller passes those ids, but I should confirm that. I'll let the three cases fall through to a bare return, with a comment explaining why, rather than deleting them and letting those ids reach the default branch. That keeps a stray 0 to 2 harmless, where the default would cast the target to an activity. This also lets the IoUtils, AnimationHolder, InputStream and HashMap imports go. In case 11, the unused local read of AiVideoManageFragment.NO_EXTRA goes too, along with its import.

Two branches change in how they reach their target. Case 5 currently calls setPlaying(false) on the widget's playViewModel. I'll set playingState to false directly, which probably matches what setPlaying amounts to. I should still check that setPlaying does nothing extra that would be lost. The default branch currently casts to SecondZaltaRelGuideActivity.BackPressCallback and toasts with its owner. It will cast to the activity itself and use it as the context, still with the short duration and the same message. This is only right if the poster passes the activity rather than the callback, so that call site needs a look.

Tests should pin down three things. Running action 13 on an AiBornDialog makes loadingLayout visible. Actions 0 to 2 return without touching or casting their target. The default branch toasts when given the guide activity. Case 5 should leave playingState false.